The listener classes nested in SinglePlaylistFragment (PlaylistNameListener, SongClickListener, SongPlayListener) keep their owning fragment in a field called `this$0`. The name needs backticks in Kotlin and produces unreadable chains such as `this$0.this$0` in the classes that use it. The fragment reference should get a plain, descriptive name so the listener and task code is easier to read. Behaviour must not change.

Each nested listener takes the fragment in its constructor as a `@JvmField` property named `this$0`. The Java task classes reach through it directly. SinglePlaylistObserver reads `this.this$0.this$0.emptyPlaylistLayout` and the adapter. NowPlayingUpdateTask does the same to get the now-playing view model. Those double hops say nothing about what is being reached. The Kotlin side also needs backtick-quoted access, as in `this$0`.libraryName. I'll rename the property to `fragment` in all three listeners and keep `@JvmField`. That way Java callers still read a plain field. Turning it into a normal property would force them onto a `getFragment()` accessor and change every call site's shape for no gain. PlaylistsFragment's PlaylistsListObserver uses the same pattern, so it gets the same name for consistency.

Because the field is public and read from other files, every reader has to move with it. That means SinglePlaylistObserver, NowPlayingUpdateTask and LoadPlaylistSongs, and probably the favourite-toggle and select tasks and whatever PlaylistsUpdate reads too. While I'm in those task classes I'll give their own `$`-prefixed fields readable names (listener, song, songs, observer, name, songsRef, scope) so the chains read as `listener.fragment`. A search for any remaining `this$0` is the real check. Tests should pin that behaviour holds. Tapping a row still posts the song and then the same songs list instance, not a copy. An empty or null playlist still shows the empty layout, and a non-empty one hides it.